ShortcutPanel still reaches the message dispatcher through the application object and reads the user role from the Client singleton. Elsewhere, code now goes through the sandbox and the current-user accessors. The panel has to register for messages and build its toolbar from the current user's role the same way the rest of the client does.

Right now the ShortcutPanel constructor registers itself with Util.getApplication().getMessageDispatcher() through addMessageListener and then calls build(false). The toolbar-building code reads the UserRoleObject from Client.getInstance().getUserRole() and iterates its toolbar items. Related code is moving to Util.getSandbox() and to per-user accessors. ForumIssuePanel, for example, already uses Util.getSandbox() and Client.getCurrentUser(). So this panel should register with the sandbox's dispatcher through addListener and get the role from Client.getUser().getUserRole().

I keep the rest of the behaviour the same: the null check on uro, the toolbar iteration, and hiding previewWindow. Client.getUser() probably returns null before login, which would throw where the old singleton call did not. I still need to check when this panel is built. A test should confirm that the panel receives dispatched messages and that the toolbar items match the logged-in user's role.